In the base list fragment, the class named as the load-more listener actually handles pull-to-refresh, and the refresh listener handles load-more. The load type is also set through two names, setLoadType and setPage. This misleads anyone reading the code. The names should match the behaviour, which must not change.

Today the fragment passes BaseListLoadMoreListener to setOnRefreshListener. That class implements OnRefreshListener and sets load type 1. BaseListRefreshListener goes to setOnLoadMoreListener, implements OnLoadMoreListener and sets load type 2. The runtime behaviour is right, but each name says the opposite of what the class does. Only swapping the wiring in the fragment would not work: each class implements just one of the two interfaces, so that would not type-check. Instead I am moving each body into the class whose name fits it, then pointing the refresh hook at BaseListRefreshListener and the load-more hook at BaseListLoadMoreListener. Pull-to-refresh still sets 1, load-more still sets 2, and both still make the error view clickable and call loadData.

I am also dropping the setPage alias so that setLoadType is the only entry point. That means updating its callers. OrderFragment uses it with 0 and 1, and WaitOrderFragment with 0. Other callers probably exist and still need a search. While editing those files, I am renaming the misnamed mineEvent parameter in the onUserEvent handlers to userEvent. A test should check that a refresh gesture leaves load type 1 and a load-more gesture leaves type 2, each followed by one loadData call.